ChartView takes its theme colours (primary, on-surface-variant and the border colour) through a helper on NumberFormatter, a class meant for number formatting. That makes the chart depend on an unrelated utility. The chart should get these colours the standard Material way, with the same attributes and fallback values and no change in how it looks.

Right now the ChartView constructor calls NumberFormatter.resolveColor three times with the context, an attribute (colorPrimary, colorOnSurfaceVariant, colorBorder) and a default colour: blue 0xFF0000FF, grey 0xFF888888 and light grey 0xFFCCCCCC. Number formatting has nothing to do with theme lookup, so the chart ends up coupled to the wrong class. The Material library already has MaterialColors.getColor(context, attr, defaultColor) with the same argument shape. I can swap the call directly and drop the unrelated import. I'd rather not write a private resolver in ChartView or move the helper somewhere else, because that would just copy what the library already provides.

I should check that MaterialColors.getColor falls back to the default when an attribute is missing, as resolveColor probably does. The custom colorBorder is the most likely to be absent from some themes. If nothing else calls NumberFormatter.resolveColor, it can probably go, but I still need to look. A test should inflate the view under a theme without colorBorder and confirm it gets 0xFFCCCCCC. With a full Material theme, it should get the theme's colours.